The user DAO groups each user's transaction details in a long-keyed map whose type has an unclear name (`e.f.e_2`), and its methods have single-letter names (`e`, `i`, `j`, `h`, `k`). Readers cannot tell what the code does without guessing what each call means.

This lookup should use the standard long-keyed sparse array from the androidx collection library, with readable calls such as get, put and size. Behaviour must not change: the per-user grouping, the duplicate and null id handling, and the batching of key lookups all stay as they are.

Today the user-with-transactions query makes two passes over the cursor. The first pass gives each distinct non-null `id` one empty list in `transactionsByUser`, which is an `e.f.e_2`. `fetchTransactionDetails` then fills those lists. The second pass reads each row's list back out, and a null id or a missing key gives an empty list. `fetchTransactionDetails` returns at once if the map is empty. If it holds more than 999 keys, it copies them into batches of 999 and calls itself on each full batch and on a final partial one. Otherwise it builds an IN clause with `count` placeholders, binds each key starting at index 1, and adds each result row to the list for its `user_id`. Rows whose key is not in the map are skipped.

The problem is readability. The code works, but every operation on the map goes through an unclear name. From how the calls are used, `e` is probably get, `i` put, `j` size, `h` keyAt and `k` valueAt. That inference is exactly what a reader should not have to make. I want to swap in `androidx.collection.LongSparseArray` and call `get`, `put`, `size`, `keyAt` and `valueAt` by name.

I could switch to a `HashMap<Long, ArrayList<...>>` instead, but that fits this code worse. The batching loop and the binding loop both walk the map by position through `keyAt` and `valueAt`, and a hash map has no indexed access, so those loops would have to be rewritten around iterators. A hash map would also box every key. `LongSparseArray` keeps primitive long keys and indexed access, so each call maps one to one and the control flow stays identical. That is what I want from a change meant to alter nothing. I will keep the existing raw `ArrayList` casts for the same reason, even though they are now redundant.

The edge cases have to keep their current behaviour:
- **Duplicate ids:** a duplicate keeps its first list, because `put` only runs when `get` returns null.
- **Null ids:** they never become keys.
- **Exact multiples of 999:** when the key count divides evenly by 999, `batchCount` ends at 0 and no extra empty query runs.
- **Empty map:** still returns before any query is built.
- **Placeholder count:** the number of IN placeholders must still equal `size()`, since the same value drives both building the clause and binding.

Outside this method, any caller that passes a map into `fetchTransactionDetails` must now pass a `LongSparseArray`, so I still need to search for other call sites and other DAOs that use the same helper type. I also need to check that the androidx collection artifact is actually on the module's dependency list rather than only available transitively. If `e.f.e_2` ends up unused, it can probably go away, but I will confirm that first.

A test should pin the behaviour rather than the type. It should cover:
- a handful of users, each getting only their own transactions;
- users with no transactions getting an empty list, never null;
- a duplicate id sharing one list;
- a null id yielding an empty list;
- transaction rows with an unknown `user_id` being ignored;
- more than 999 users, to exercise batching, including a count that is an exact multiple of 999, checking that every user's list is filled and nothing is dropped at a batch boundary.